In `BaseMoveTask.getMoveDirection`, the player's position is compared against Kephri's position, but the local variables are named as if they held a swarm's position. Anyone reading the method is misled about what it measures. The names should say Kephri.

In `getMoveDirection`, the method takes the local player's world location and the location returned by `getKephri()`. It then compares the X coordinates, and the branch for `myX` below the boss's X chooses no direction yet. The method returns null in every case. The trouble is naming: the boss's location is stored in `swarmPoint`, `swarmX` and `swarmY`. That suggests the logic is steering relative to a swarm when it actually reads Kephri. Anyone who later fills in the direction logic could build on that wrong idea.

I am renaming the three locals to `kephriPoint`, `kephriX` and `kephriY` and updating the comparison to use them. That is the whole change. I leave behaviour alone: the empty branch stays and the method still returns null. The unused Y values stay too, probably for the direction logic still to come. The names are local, so no other code needs updating, and there is nothing new for a test to pin down.